Tapping a clickable page does not behave like a proper press. The press ripple should start and end where the finger touched, not at a point computed from a timestamp. A click should fire only once every pointer has lifted. The press should be dropped without a click when another handler takes the pointer or the finger leaves the padded touch bounds. The node should also stop its press and ripple when the pointer-input system cancels input. Clickable pages are a core interaction, so wrong ripple origins and missed or spurious clicks are visible to every user.

Right now PageState handles pointer input through a DragTarget type. It asks AnalyticsHolder.isConsumed whether a pointer still counts as down, checks isHeld for cancellation, calls release to take the pointer, and passes dragInteraction.time or pointer.time as the ripple origin. None of this matches what the code means to do. The pointer list carries PointerChange objects, which hold an id, uptime, a packed position, pressed and previousPressed state, and a consumed flag. Casting those to DragTarget and reading a time field as an offset puts the ripple at a meaningless spot. Treating "not consumed" as "still down" also ties the click to consumption rather than to the pointer lifting. The cancellation override is named cancelPressIndication, but TrackPlayer is now the pointer-input node contract with onPointerEvent and onCancelPointerInput. The old name no longer overrides anything, so cancellation would never reach this node.

The cause is that the node's pointer logic was written against the wrong model. The fix is to switch the node to PointerChange and use its real predicates. In the Main pass with a press in progress, a pointer that has not changed to up (AnalyticsHolder.changedToUp) means the press is still live. In that case I check every pointer: if one is already consumed, or AnalyticsHolder.isOutOfBounds against the size and the padding built from the minimum touch target, I clear dragInteraction, fade the ripple and return without a click. When every pointer has changed to up, I consume the first change, show the press ripple at dragInteraction.position if enabled, invoke onClick and clear the press. With no press in progress, TileRequestUtils.allReady(pointerEvent, true) tells me every pointer went down unconsumed. I then consume the first one, remember it, and start the ripple at its position.

I could keep a DragTarget wrapper and translate fields inside it, but that would duplicate PointerChange for no gain, and the pointer dispatch code already hands out PointerChange instances. Using the real type lets the consumed flag, which copies share through consumedDelegate, flow straight through. A consume on a copy then shows up to other handlers, which is exactly what the cancellation branch relies on. That branch runs in the later pass: any consumed pointer that is not the one we hold cancels the press.

Edge cases matter here. A multi-pointer press must not click until all pointers are up. The early return inside the still-down path already exits the handler after the bounds check, so a click cannot slip through on a partial release. The identity comparison `pointer != this.dragInteraction` only excludes our own stored change object, and later events probably carry fresh change objects, so I want to confirm this does not cancel our own press spuriously. Disabled nodes should still track and consume the press but show no ripple and fire no click. The code gates only the ripple and onClick on enabled, so that holds.

Other pieces move with this. activeRipples becomes an androidx.collection.MutableLongObjectMap with capacity 6 instead of RippleMap. I still need to check that disposeRipples and the ripple start and fade paths only use operations that map supports. The override is renamed to onCancelPointerInput so it actually implements TrackPlayer, and the interface's default density and configuration hooks then route through it too. That path should still clear hoverInteraction and any held press.

A test should cover several cases. A down-then-up inside bounds calls onClick once, with the ripple anchored at the down position. A down followed by a change consumed elsewhere cancels with no click. Moving beyond the padded bounds cancels. A second pointer still down delays the click. Invoking onCancelPointerInput mid-press clears dragInteraction and fades the ripple.